The Long2BooleanFunction implementations do not behave like ordinary Java generic functions. The Boolean-returning lookup and removal are reachable only under the odd names get_2 and remove_2. Plain get(Object) and remove(Object) are declared to return Object. There are also hand-written Object-typed getOrDefault and put overloads. Callers using the natural method names get an untyped Object back, and the extra overloads clutter the API. Each implementation should expose a single Boolean-returning get(Object) and remove(Object), with no parallel Object-typed variants.

Right now each implementing class carries pairs of methods. Boolean get_2(Object) delegates to $default$get_2, and Object get(Object) delegates to $default$get. The same split exists for remove_2 and remove. The classes also spell out getOrDefault(Object, Object) and put(Object, Object) next to the Boolean-typed getOrDefault(Object, Boolean) and the primitive long/boolean versions. The comments explain the odd names: get(Object) already returns Object, and Java cannot overload on return type alone. That is true, but the Object-returning forms are just what the compiler produces as bridge methods for a covariant Boolean override. Declaring them by hand forces the typed variant under a different name. It also probably risks an erasure clash with the generic put and getOrDefault.

My plan is to rename get_2 to get and remove_2 to remove, keeping the Boolean return type. They will still delegate to $default$get_2 and $default$remove_2, so behaviour is unchanged. I will also drop the explicit Object-returning get, remove, getOrDefault and put, and let the compiler bridge them. I could keep the _2 names and only add a typed get, but that would still leave two Object-keyed lookups with different return types. The primitive overloads, get(long), remove(long), put(long, boolean) and getOrDefault(long, boolean), stay exactly as they are.

The same edit has to go into every Long2BooleanFunction implementation, including the two ComposedLong2BooleanFunction classes and the lambda classes. The @Override annotations on the renamed methods only compile if the interface declares get(Object) and remove(Object). The interface therefore probably needs the matching change, and any callers of get_2 or remove_2 still need a look. The comments that justify the _2 naming become stale. A test should check that get(Object) and remove(Object) return Boolean for a boxed Long key, including null for absent keys. It should also confirm that calls made through a raw Function reference still dispatch correctly via the bridges.